A folder whose commit list is corrupt or truncated breaks the preview. On the first load the adapter cannot be built. On a later load the folder wrongly shows the previous folder's pending images. An unreadable commit list should be treated as empty and replaced on the next save.

Right now the JSONManager constructor calls loadJSON() for an existing commit file and lets a read or parse failure escape. In PreviewImageView, setupFolder then keeps whatever jsonManager it had before. On the first load that is probably null, so createAdapter fails, because the ImageAdapter constructor reads the element set from jsonManager. On later loads the previous folder's manager survives, and its pending images are counted for the new folder. I could add null checks or error handling in the view. Fixing it where the file is loaded is cleaner: catch IOException and JSONException, log them, and call createStructure() so the manager starts empty and the next save overwrites the bad file. I also need to drop the view comments that describe the old failure.

Tests should write a truncated commit file and check two things. In LabelingTest, labeling still works and saves in that folder. In PreviewTest, browsing to the broken folder keeps gvCommit invisible instead of showing folder 1's pending images.